The audio player screen builds its dialogs and its refresh spinner through calls with unclear names (a(), b(), g.b()) that pass no button text and no spinner layout. This makes it hard to tell what the track-info dialog, the confirm prompt and the refresh indicator actually do. The screen should show a track-info dialog that can be dismissed with an OK button or by cancelling. The confirm prompt should show its message with OK and Cancel buttons. The refresh action should visibly switch to a progress spinner while loading and switch back afterwards, all through readable, standard Android APIs.

The track-info dialog (case 2 in the dialog factory) and showConfirmDialog both go through a builder from android.support.v7.app.c.a, chained with single-letter methods. From context I can guess that a(view) sets the content, a(listener) attaches a click or cancel listener, b(message) sets the message, and the final b() builds the dialog. But calls like a(okListener) name no button text, so I cannot tell which buttons appear or what they say. The refresh helpers are worse. showRefreshAction and hideRefreshAction call android.support.v4.view.g.b and g.a on refreshMenuItem with no layout argument, so nothing in this code says the menu item becomes a progress spinner.

I'll rewrite these with the plain framework android.app.AlertDialog.Builder, using setCancelable(true), setView, setPositiveButton, setOnCancelListener and create(). The dialog listeners stay as they are: both the OK click and the cancel still clear showingTrackInfo, so the dialog is not reopened after a configuration change. For the buttons I'll use android.R.string.ok and android.R.string.cancel so no new strings are needed. I could have kept the v7 builder and only renamed the calls, but I cannot rely on what those letter methods map to. The framework builder is already available and makes every step explicit. One catch is that the framework dialog may be themed differently from the appcompat one on older devices, so the result needs checking on screen. In showConfirmDialog I'll keep the same listeners that the builder chain receives today and only make the button labels explicit.

For the refresh indicator I'll use MenuItemCompat.setActionView. Passing R.layout.refresh_progress shows the spinner, and passing null clears it. With a null argument the compiler picks the View overload, since null cannot become an int. I need to confirm that refresh_progress exists in the resources, because nothing in this class defines it. The progressStartPending handling stays the same. When refreshMenuItem is still null, the start is only recorded and the spinner is applied later, presumably once the menu is created.

I also need to add the AlertDialog and MenuItemCompat imports. Tests should check that the track-info dialog shows the inflated trackInfoView with an OK button, and that both tapping OK and cancelling leave showingTrackInfo false. The confirm dialog should show its message with OK and Cancel labels, and the cancel listener should fire when it is dismissed with back. The refresh item should gain a progress action view after showRefreshAction and lose it after hideRefreshAction, including when showRefreshAction runs before the menu exists.